In MyDongtActivity, the two places that build a Volley request, one loading the twitter-style feed (TwitterTetrun) and one handling a comment action (CommAllReturn), name their error callback `listener1`. That name sits right next to `listener` and says nothing about what the callback does, so the code is harder to read. The callbacks should get clear, self-describing names. Behaviour must stay exactly the same.

Right now each of the two request-building blocks declares a `Response.ErrorListener` called `listener1` and passes it, along with `listener`, to the `MyCustomRequest` constructor. The first one completes the pull-to-refresh on `plvData` and then shows "数据访问失败". The second one dismisses the progress dialog with `DialgoPressUtils.dismiss()` and shows "网络访问失败". Nothing is broken. The problem is that `listener` and `listener1` look interchangeable, and the reader has to open the anonymous class to see which one handles failures. Since these are constructor arguments, a swap would fail to compile as long as `listener`'s type is unrelated, but the names don't help the reader at all.

I'll rename both to `errorListener` and update the two constructor calls that use them. Each variable is local to its own method, so the same name can't clash, and reusing it keeps the two spots consistent. I'll leave `listener` alone to keep this change small, although `successListener` would pair well with it later. There is no runtime change, so there's nothing new to test. A compile, plus a quick check that nothing else refers to `listener1`, is enough.